Playback currently has no custom handling for media load errors. When a segment or track request fails, nothing decides whether to fall back to another location or track, or how long to wait before retrying. Errors that retrying cannot fix, such as parse failures or missing files, should stop retries at once, even when they are wrapped inside another exception. Specific HTTP failures should switch to an available fallback for a set exclusion period. Other errors should retry after a delay that grows and then caps. Without this, playback stalls or retries uselessly.

Today MediaFactory only builds HttpRequest objects. The code does not say how a failed media load should be handled. I need two pieces of logic that a media3 load error policy can call. The first chooses a fallback, or declines. The second returns a retry delay, or a value meaning "do not retry". Both take a LoadErrorDetails and read its exception as an IOException. The fallback logic also takes a FallbackAvailability, which tells it whether a type is available and whether the track type is preferred.

For the fallback, I accept only HttpDataSource.InvalidResponseCodeException and only the codes 403, 404, 410, 416, 500 and 503. Any other status, and any failure that is not an HTTP response, returns null. Type 1 is excluded for 300000 ms and type 2 for 60000 ms. preferTrack only changes which available type is tried first. If neither type is available, the result is null. I check the exception directly rather than its causes. An HTTP status is a property of the failed response itself, so searching wrapped causes here would go beyond what the policy should react to.

For the retry delay, I walk the whole getCause() chain. A ParserException, FileNotFoundException, CleartextNotPermittedException or Loader.UnexpectedLoaderException anywhere in the chain means no retry. So does a DataSourceException with reason 2008. In those cases I return -9223372036854775807, the unset time. Checking only the top-level exception would miss these errors once another exception wraps them. That is why the loop follows the chain until it ends. The local flag in that loop actually marks the non-retriable case, so I need to read it carefully. Otherwise the delay is (errorCount - 1) * 1000 ms, capped at 5000. This assumes errorCount starts at 1. A count of 0 would give a negative delay, so I should probably confirm how callers count.

Other pieces still need a look. LoadErrorDetails, FallbackAvailability and FallbackChoice have to carry these fields. Some policy class has to call these methods and be attached to the media source. Tests should cover several cases. Each listed status should map to type 1 or type 2 in both preferTrack orders. An unlisted status, such as 401, and a non-HTTP IOException should return null, and so should a case with no type available. For the delay, a wrapped ParserException should give the unset time. A DataSourceException should give the unset time only for reason 2008. Error counts of 1, 3 and 6 or more should give 0, 2000 and 5000 ms.